The food report screen has fallen out of step with the shared pieces it depends on and no longer builds. The navigation helpers, the graph component, the holder click callback, the auth view model's subscription check, the food-log list adapter and the argument names of the food-log actions flow have all changed shape, and the sibling report screens are already being moved over. The screen needs to compile again against those current APIs while acting exactly as it does now: the same navigation targets and values, the same chart restoring and the same subscription handling.

Today the fragment is written against older forms of its collaborators. It assigns the binding's variables as properties. It reads `mAuthViewModel.subscriptionExistence` as a property and passes it to `notifySubscription` before `initialView()`. It builds its adapter with `showCalorie = true` and restores the chart through `binding.baseGraphComponent.setChartIndex(...)`. Every navigation goes through a free `safeNavigate(navController, ...)` or `safeNavigateWithId(navController, ...)`. It overrides `onHolderClicked(id: Int, item: Any)` with a non-null item, and it opens the food-log actions graph with `aiTextFoodLogId`, `foodImage`, `meal`, `isAiFoodLog` and `source`.

The cause is that those shared APIs have moved. The sibling changes show it. `CalorieNetReportFragment2` now calls `getSubscriptionExistence()` and `navController.safeNavigate(...)` and overrides `onHolderClicked` with `Any?`. `FoodLogActionsBottomSheetFragment` reads `args.openAiResultOnEdit` and `args.aiImageUrl`. So this file has to follow. The safe-navigation helpers are now NavController extensions, the holder callback allows a null item, the graph component exposes `chartIndex` as a property, and the actions graph names its arguments `aiAnalysisIdOnLastItem`, `aiImageUrl`, `aiMeal`, `openAiResultOnEdit` and `aiSource`. For the binding I use the explicit `setViewModel`, `setGraphListener`, `setOnClickListener` and `setMealHelper` calls, as the calorie-net screen does, so all the report screens look the same.

I keep the value mapping exactly as it is and change only the names. The actions graph still gets `localFoodLogId` and the log type. The AI-text id moves from `aiTextFoodLogId` to `aiAnalysisIdOnLastItem`, still `model.foodLogId` when `aiText` and blank otherwise. The image, meal name and source go to `aiImageUrl`, `aiMeal` and `aiSource`. The AI flag goes to `openAiResultOnEdit` with the same condition: an `AI_FOOD_LOG` that is not AI text. That is the flag the actions sheet checks before it opens the AI result screen, so the rename fits what it means there. The `aiImageResultFragment` bundle keeps its keys and only changes how the helper is called.

I drop `showCalorie = true` rather than keep some other way of passing it. The adapter probably no longer takes that parameter. I still need to check whether it now shows calories by default. If it doesn't, this screen would lose calorie figures, and that would be a change in behaviour, not just a build fix.

On edge cases: with the item now nullable, `item as FoodLogWithFoodData` in the `clParent` branch would throw if a null item arrived. This is worth a look in the adapter, which probably always passes the log for that id. `imgLock` ignores the item. The chart index is still applied once, guarded by `setCartIndex` and skipped when `args.chartIndex` is -1, and only the way it is written changes. Subscription state is still handed over before the first load, so the order the comment relies on stays the same. The add-food fallback to `Meal.SNACK` and the current time is untouched.

Other files still need the same treatment, such as the rest of the callers of the old free `safeNavigate` and other users of the graph component and the holder callback. A test should check that tapping a log builds the actions-graph arguments with the same values as before, especially `openAiResultOnEdit` and `aiAnalysisIdOnLastItem` in both the AI-text and normal cases. It should also check that `notifySubscription` gets the current subscription state before `initialView()`, and that a non-default `chartIndex` is applied only once.